In CoursesProvider, the bulk-operation route codes for courses are hardcoded integers that happen to duplicate values used by the regular and internal URI routes: 1, 4, 6, 9, 10, and 100 through 103. Nothing ties them together, so if a regular route code is renumbered, the matching bulk code silently drifts and bulk inserts or updates could dispatch to the wrong table or fail to match. The bulk codes that mirror an existing route should always stay in step with that route's code.

Right now the provider declares a block of URI_BULK_COURSES_* constants with literal values. Several of them are clearly meant to be the same route as an existing non-bulk code. URI_BULK_COURSES is 1, URI_BULK_COURSES_ID_TOPICS is 4, URI_BULK_COURSES_ID_TOPICS_ID_LESSON_CHAPTERS is 6, and the question and attempt routes are 9 and 10. The ones in the 100s (modules, topic questions, lesson, question choices) match the internal routes. The 200-series bulk codes (sessions, choices, sections and so on) have no non-bulk twin here and are purely bulk-only.

The risk is coupling by coincidence. The bulk matcher and whatever switch handles bulk operations probably rely on these values equalling the regular route codes, so that shared table-resolution logic works for both. That relationship exists only in a reader's head. Renumbering URI_COURSES or URI_INTERNAL_COURSES_ID_MODULES would not move the bulk constant with it.

My fix is to define each mirrored bulk constant in terms of its counterpart: URI_COURSES, URI_COURSES_ID_TOPICS, URI_COURSES_ID_TOPICS_ID_LESSON_CHAPTERS, URI_COURSES_ID_TOPICS_ID_QUESTIONS, URI_COURSES_ID_TOPICS_ID_QUESTIONS_ATTEMPTS, and the URI_INTERNAL_COURSES_* codes. Because those are compile-time constants, the bulk codes remain constant expressions and still work as switch case labels. I leave the 200-series literals alone since they have no twin. An alternative would be to drop the bulk constants and use the originals directly at every call site. Keeping the bulk names is less invasive and keeps the intent readable where the bulk matcher is built.

Before committing, I need to confirm that each referenced constant currently holds the literal it replaces. If any differs, this change alters routing rather than just tidying it. I also need to check that no switch elsewhere lists both a bulk and its twin as separate case labels, because duplicate labels would stop compiling. This is probably fine if they were already equal, since duplicate labels would have failed before too. A test should hit each bulk URI (courses, topics, lesson chapters, questions, attempts, modules, lesson, question choices) and assert it matches the same code as the corresponding regular or internal route.